The auto-complete form cell's binding class has no way to create itself from a layout inflater. Callers such as adapters or custom cells that want the cell's view and its binding together have to work around this. A standard static inflate entry point is wanted, matching the usual data binding convention: inflater, optional parent, and an attach flag.

AutoCompleteFormCellBinding is an abstract ViewDataBinding. It exposes the cell's views, such as the DelayAutoCompleteTextView, progress bar and text views, plus the abstract setModel for SGCellAutoCompleteFormModel. Nothing on it builds an instance, so code that wants to host the sg_cell_auto_complete_form layout cannot get a typed binding back. The usual generated pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that rather than have callers go through DataBindingUtil.inflate and cast, because the typed factory keeps the layout id in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. root stays nullable, and attachToRoot is passed through unchanged. The layout resource has to map to this binding's implementation class, which I should confirm in the data binding mapper. A test should inflate with a null parent and check that a non-null binding of this type comes back with its views wired.